Posting a forum thread with a camera photo is unreliable. If the system kills the send screen while the camera app is open, the returned photo is lost because the app no longer knows which file it was saving to. Cancelling the camera can also crash or misbehave when nothing was saved to the gallery. And pressing send a second time after an earlier upload attempt can miscount the uploaded pictures. Camera capture should survive process recreation, cancellation should be handled quietly, and repeated send attempts should start counting from scratch.

The camera flow stores the target file name in the field localTempImgFileName before launching the capture intent. When the result comes back with request code 110, onActivityResult rebuilds the path from that name. If the activity was destroyed and recreated in the background, the field is null and the path points nowhere. I'll save the name in onSaveInstanceState and read it back in onRestoreInstanceState. I could read it in onCreate from the saved bundle, but that method lives elsewhere. onRestoreInstanceState runs before onActivityResult, so restoring there keeps the change small.

Second, MediaStore.Images.Media.insertImage can return null. The current code passes that straight into Uri.parse, which likely throws a NullPointerException. That is not the FileNotFoundException the comment says is caught. The code after it already checks whether the Uri is null, so I'll only call Uri.parse on a non-null string and leave u null otherwise. The existing check then skips adding the item. A cancelled capture where the file does not exist should still land in the FileNotFoundException path.

Third, the send handler already clears qiniuPic so the count check in upPic starts from zero. But uppicid, which probably indexes the picture being uploaded, is never reset, so a retry starts from a stale index. I'll reset it to 0 next to the clear. I should check how upPic increments uppicid to make sure 0 is the right start.

Tests should cover three cases. A capture result after activity recreation still produces the photo item. A null return from insertImage adds nothing and does not crash. A second send attempt uploads every picture from the first index.